The line chart screen for physical-sign measurements has several display problems. Time labels use a 12-hour clock with no AM/PM marker, so a morning reading and an evening reading at the same clock time look identical. When the chart is redrawn, adding the chart view to its container again can fail because the view already has a parent. Blood pressure and heart rate series can also drift out of step when some records are missing a value. Readings should show 24-hour times, redraws should work, and every plotted point should line up with the right record.

Right now initData builds the SimpleDateFormat with "hh:mm". That is the 1–12 hour field with no AM/PM marker, and the comment above it says as much. Switching to "HH" gives 0–23 hours, so times stay unambiguous without adding a marker, and the label width stays the same. In drawChart, mChart is created only when it is null (the log line says a new one was created), so on later calls it is the same view, which by then is already attached. Calling chart.addView on a child that has a parent makes Android throw. I'll add it only when getParent() is null and leave setMChartData to refresh the data. initPhysicalData also ignores its argument, so I'll store getDays in the field so that later code sees the requested range.

In the data loop, each list skips only its own null fields. Once one record lacks a heart rate, the i-th heart rate no longer belongs to the same record as the i-th pressure, and the comment admits this. I could insert placeholder values instead, but the parsing goes straight through Float.parseFloat and I don't know how the chart would draw gaps. Skipping any record that lacks high pressure, low tension, or heart rate keeps the lists aligned, at the cost of dropping partial records. The existing per-field null checks then become redundant but harmless. Non-numeric strings still throw, and that is out of scope.

A test should feed a list where a middle record has a null heart rate and check that all lists have equal length and matching values for each record. It should also call drawChart twice without a crash, and check that 13:05 formats as "13:05".